The preference methods that save and read the last-opened deeplink hash per screen are named getTabTitle and setVideoPosition. The names describe something else, so the dedupe logic in the home, batch and course screens is misleading. Give these methods names that state what they store and where.

Right now the home presenter skips a type 1 response when getTabTitle(1) equals the response's deeplink hash. Otherwise, if a screen is present, it stores the hash with setVideoPosition(hash, 1) before routing. The batch presenter does the same with key 2 and the course consumer with key 3. In SharedPrefsStore these calls read and write the PREF_KEY_SM_SURVEY_HASH_*_CP strings, and any other key returns an empty string. The only problem is the names. A reader expects tab titles or video positions, and a comment in AppRepositoryImpl even has to warn that getTabTitle is unrelated to the setPageTitle cache.

I'm renaming rather than adding new methods alongside the old ones, so nothing can keep calling the misleading names. That means AppPreferences, SharedPrefsStore, the AppRepositoryImpl delegates and all three callers change together. I'll check for any other callers, and the AppComponent interface probably needs the same rename. Behaviour, prefs keys and the empty-string default stay the same. A test should confirm that setDeeplinkHash(h, n) followed by getDeeplinkHash(n) returns h for screens 1 to 3, and that a repeated type 1 hash is not reopened.